The label filter bottom sheet no longer builds against the reworked shared code. Navigation graph ids, view model property names, the confirm and text-input sheet factories, the list adapter API and the generated list-screen binding have all been renamed or reshaped, and this fragment still uses the old forms. I want it to compile again and behave as before: share the room-list state with the rest of the main flow, show the right colours per mode, show the empty state, confirm deletion of labels that are in use, open the add and rename dialogs, and apply window insets.

Today the fragment scopes `RoomListViewModel` to `R.id.libraryGraph` and `LibraryViewModel` to `R.id.filterGraph`. It writes to binding properties named `colors`, `empty`, `editMode` and `secondaryClickListener`, and it reads `roomSelectionState` and `roomStateLiveData` from the room view model. It feeds the adapter through `setItems`, combines the two streams with a free `zipPair` function, builds the delete confirmation with `positiveAction`, `description`, `positiveActionText` and `destructive`, and opens both text dialogs through `TextInputSheet.create`. None of these names match the current shared code.

The scoping matters most. `RoomListFragment` and `ToolbarController` now both get `RoomListViewModel` from `R.id.nav_graph_main`. If this sheet keeps an old graph id, it either gets its own separate instance or fails when that graph isn't on the back stack. Either way the label sheet would lose the current room selection. So the room view model moves to `nav_graph_main` and the filter view model to `nav_graph_library`. Those other call sites pass `{ viewModelFactory }` explicitly, while this dialog keeps `defaultViewModelProviderFactory` only for the label model and passes no factory for the graph-scoped ones. I still need to check that the default factory can build both graph-scoped models from a bottom sheet.

For the rest I update each call site to the current names: `selectedRoomColorState`, `currentRoomSelectionLiveData`, `submitList`, the extension form `libraryMode.zipPair(...)`, `setTitle`, `TextInputSheet.create3`, and the `ConfirmSheet` parameters `continuation`, `content`, `continuationLabel` and `red`. Other files handle renames with import aliases. Here the binding is driven through generated setters, so I would rather call them directly than hide the layout's names behind aliases.

The binding mapping needs care because some of the new names don't obviously match what they carry. The colour LiveData from the `switchMap` ends up in `setLifecycleOwner`. The empty flag goes to `setEnabled` and the edit-mode flag goes to `setLoading`. Before relying on any of these I have to read the layout's variables and confirm each one drives the colour pair, the empty view and the edit styling. The secondary click listener is also wired to `labelViewModel.toggleMode()`, but the comment above it still describes a clear action. I have to check which behaviour the layout's secondary button should have, and make the code and the comment agree.

Nullability changes with the newer platform typing. `findViewById` for `design_bottom_sheet` is forced with `!!`, so a missing container still fails fast, as it effectively did before. The header and `list_action_bar` lookups in `applyWindowInsets` become safe calls, so a layout without one of those views just skips that padding instead of crashing. The returned insets remain (left, 0, right, 0).

Tests should pin down a few things. The sheet must see the same `RoomListViewModel` instance as `RoomListFragment` under `nav_graph_main`. Deleting a label carried by one or more documents must show the confirmation sheet with the destructive styling, while a count of zero, including the case with no room state, must delete right away. Edit mode must use the fixed `colorOnSurface`/`colorPrimaryVariant` pair, and other modes must follow the room colours. The empty state must track the list. The secondary action must be present only for a Private library with a non-empty label list, and absent otherwise.